The next-match banner fragment, along with other callers, still reads the application id from ConfigurationCore in property style. ConfigurationCore is moving to exposing it through `getApplicationId()`, so these callers need updating to keep the module building. The banner must still pick the NBA, NFL or MLB background exactly as it does now.

FahNBABannerNextMatchFragment compares the configured application id against "com.alvetor.nba", "com.alvetor.nfl" and "com.alvetor.mlb" and sets the matching banner drawable on fahSingleSportBannerBg. Any other id keeps the layout's own background. The id is read through the `applicationId` property on `ConfigurationCore.getInstance(requireContext())`. ConfigurationCore is probably becoming a Kotlin class where the id comes from a `getApplicationId()` function rather than a property. Kotlin does not map a function like that to property syntax, so every caller has to switch to the explicit call. The same goes for `appLeague`, which becomes `getAppLeague()`.

I am keeping the change to the call form only. The `.equals(...)` comparisons stay as they are. Kotlin's `equals` works on a nullable receiver, so a null id still just falls through and leaves the background alone. I could cache the instance in a local variable, but that is not needed here. Other callers also need the same update, including MatchSelectionListener, the FAPL team fragments, PickYourTeamPreviewFragment and AlvetorNBAHomeFragment. A test should pin down that each of the three ids gets its drawable, and that an unknown or null id leaves the layout background unchanged.